The callback that appends a refreshed page of images on the home image screen is written against terse, unclear names for the HTTP callback, response and list adapter. It should use the ordinary Retrofit callback and RecyclerView adapter APIs, like the other image callbacks. The loading helper should also be told which images arrived, not just that a load finished.

Right now RefreshCallback implements c.d<ImageResponse>. Its two methods are both named a and differ only by parameter type, which makes success and failure hard to tell apart. On a response it checks response.a.a(), appends response.b.images to fragment.items, calls fragment.adapter.a.b(), and then calls LoadingHelper.notifyLoaded() with no arguments. The failure method is empty. None of this states its intent. The sibling callbacks (ItemsCallback, SearchCallback, NextPageCallback) are moving to retrofit2.Callback with onResponse/onFailure, isSuccessful(), body() and notifyDataSetChanged(), so this class should match them. I'll keep retrofit2.Callback and retrofit2.Call fully qualified and import only Response, as ItemsCallback does.

I'm keeping the behaviour the class comment describes. It does not touch fragment.loading, unlike ItemsCallback, and unsuccessful responses and failures change nothing. The one behavioural change is that notifyLoaded now receives response.body().images. That means LoadingHelper needs the new signature, and NextPageCallback and any other caller must pass the list too.

A test should check three things. A successful response appends exactly the body's images, notifies the adapter, passes that same list to notifyLoaded, and leaves the loading flag as it was. An unsuccessful response leaves items unchanged and skips notifyLoaded. onFailure has no effect.